In ProductCardAdapter, the two click handlers have misleading names. The one wired to the card is called onImageClick, and the one wired to the image is called onDetailsClick. Anyone reading or changing the click wiring gets the wrong idea. The names should say which view each handler serves, without changing what a tap does.

Right now the card's click listener calls onImageClick, and the image's listener calls onDetailsClick. Both bodies do the same thing: they pass product.getProductRef() to listener.onItemClick. So behaviour is fine and only the names mislead. There is no "details" view here, and the handler named for the image actually serves the card. I'll rename so the card calls onCardClick and the image calls onImageClick, and keep both bodies exactly as they are. The existing comment about a tap on either opening the same product still holds.

I'm keeping two separate handlers instead of merging them into one shared method. That matches how CatalogAdapter is being tidied, where the image handler also becomes onImageClick, and it leaves room for the two taps to differ later. The methods are private, so only the two setOnClickListener calls in bind need updating. A test should tap the card and the image and check that each one calls onItemClick with the product's productRef.